Downloaded TV episodes are meant to sit in the downloaded list under their series: one row per series showing the episode count, which opens that series' episode list. From there an episode should play from its local file and be deletable in edit mode. The player jobs test does not check any of this. It only counts finished tasks. Its teardown also treats every finished row as a real task, which no longer holds once a series row stands for its episodes. The test should follow the user's path through the series row, and its detail-page wait should be less fragile.

The download job in the test ends by checking the episode's download URL and that `tasks.getTasks(1)` has two entries. That count no longer means what it seems. `getTasks(1)` is becoming a view for the list, not a list of tasks: finished episodes that share a code fold into one head row. That row has subtitle "10", the series code as its id, the episode count as description and the summed status. Counting its entries says nothing about whether the episode was stored or whether the user can reach it. I want the test to follow the path a user takes.

The same grouping breaks the teardown. It calls `tasks.deleteTasks(tasks.getTasks(1))`, and that now passes synthetic head rows whose task id is the series code, so the real episode tasks and their files would stay behind for the next test. Before the plain delete, I'll loop over the finished heads and delete `tasks.getTasksOfHead(0, head.getCode())` for each. The unit test for the manager shows `getTasksOfHead(0, "series1")` returning both finished episodes. I'll still call the plain delete afterwards to catch movies, whose empty code keeps them as their own rows. Deleting a head row that way is probably a no-op, but it needs a look.

For the job itself, I'll first take the file path from `tasks.getPlayUrl(task, false)` and assert the file exists, so later assertions have something concrete to compare against. Then I open the download screen, take the second child fragment of "DownloadNewFragment" and read its `pull_refresh_list`. I expect two rows. Row 1 should be titled "City Lights" with a subtitle ending in "(1个视频)". Clicking its container should open the episode list in the detail container with a single entry. Clicking that entry should open a player whose URL is the file's absolute path, which shows it plays from the local copy and not from the network.

Deletion goes through the same screen: turn on edit mode, select the episode, press the bottom button and confirm the dialog with `comm_dialog_positive_button`. After that, `hasTask("s01e02")` must be false, the file must be gone, and the episode adapter must be empty. That covers the case where a series row loses its last episode. Whether the downloaded list then drops the series row is worth checking by hand, but I won't assert it here.

Separately, the helper that taps a channel's cell3 and returns the detail pages waits a fixed `idle(30)`. It then dereferences the detail container, which can be null or hold fewer pages if loading is slow. I'll replace that with a bounded loop: up to 100 single idles, stopping once there are at least two child fragments. A null detail fragment counts as not ready. A short `idle(10)` afterwards lets the pages settle. I prefer this to a larger fixed wait because it stays quick when things are fast and can't crash on a null fragment. The tv tab helper elsewhere gets a similar condition-based wait. The loop is bounded, so a real failure still surfaces, as null or too few pages, rather than hanging.

The test also needs a `TextView` import to read the row's title and subtitle. It depends on the view ids in the download and series layouts (`title`, `subtitle`, `container`, `edit_on`, `layout_bottom_button`). Those need confirming against the layouts this work touches.